Null-argument checks and equality helpers across the wish, tag and image code go through a project-local KotlinUtils helper, imported from two different packages (app.util and intrinsics). These classes should instead use the standard Kotlin runtime intrinsics directly. That gives every generated query and model one consistent dependency and lets the duplicated helper be dropped.

In TagWishQuery, the constructor and removeListener call KotlinUtils.checkNotNullParameter, imported from the intrinsics package. Sibling classes such as WishTagRelation and TagFactory import the same-named helper from app.util instead. These calls are meant to do exactly what kotlin.jvm.internal.Intrinsics does: take the argument plus the parameter name used in the failure message. So I swap the import and point each call at Intrinsics.checkNotNullParameter. The name strings stay as they are. That includes the odd one, where variant 1 of the constructor reports "wishId" for the tagId field, so behaviour and messages are unchanged. The switch on variant and the listener table arrays also stay the same.

This has to happen everywhere at once. Other classes also use areEqual, which maps to Intrinsics.areEqual. The trimMargin calls in WishQueries move to StringsKt.trimMargin with an explicit "|" prefix argument, since the library form takes the margin prefix as a parameter. Once nothing imports either KotlinUtils, I still need to check whether the helper can be deleted. A test should pin down that passing null still throws, and that the exception message still carries the same parameter name.